Sharing a profile as a QR code can encode stale data. If the user edits the keymap and then shares before saving, the QR code carries the old profile and not what is on screen. Sharing should always reflect the current editor state, the same as saving and uploading do.

Right now the private pack() method copies the fragment state into profile, starting with profile.keymap from buttonFragment.getKeymap(), and then packs it. Its doc comment says save and upload go through it, while share() packs whatever profile already holds. The QR path calls profile.pack() directly. So any edits that exist only in the fragments are missing from the shared bitmap until something else, such as a save, has synced them. That mismatch is the bug: the user sees one keymap and shares another.

The fix is to have the QR builder call pack() instead of profile.pack(). That routes sharing through the same sync step that save and upload use, so I am not copying fragment reads into the share path. The doc comment on pack() needs updating to say share uses it too. One side effect is that sharing now mutates profile the way save already does, which seems fine. The 200dp size and the WriterException handling stay as they are. A test should edit the keymap, share without saving, and check that the encoded string equals what a save would pack.